The "rate this app" action in the global menu only reliably opens some view intent and does not point at the app's own store listing. On Samsung builds it should open the Samsung Apps page for the package. Everywhere else it should open the Play market details page. Users should land on the right store to leave a rating.

When the rate dialog's positive button is tapped, GlobalMenuActivity resolves the action through its chain of page checks. For Constants.rateAppAction there is probably no matching branch yet that builds a store URL. The existing test only checks that an ACTION_VIEW intent starts, so it would pass even if the target were wrong. I'll add a branch for rateAppAction that picks a URL from the activity's `platform` field and getPackageName(). If platform is "samsung", the URL is "samsungapps://ProductDetail/" plus the package. Otherwise it is "market://details?id=" plus the package. I compare with "samsung".equals(platform) so a null platform falls back to the market URL.

The test should pin down both targets by data string, using the test package com.soltarix.android.amplitubeuachina. It first uses the default platform, then sets menu.platform to "samsung", clicks the latest dialog's positive button again, and checks the samsungapps URL.